In the chat input menu, the place-picker handler and the Google Play availability check call members with unclear short names, such as place.L0() and com.google.android.gms.common.g_2.a().d(context). These are not the public Places and Play Services APIs, and they probably break against the library builds we compile with. Both should go through the documented public calls, with the same behavior as now.

Today handlePlaceResult takes place.getName() as the address. If that name starts with the whole-degree latitude followed by "°", it swaps in place.L0(). isGooglePlayAvailable counts Play Services as available only when g_2.a().d(context) returns 0. Nobody can maintain names like these, and they are not the Places or GMS public surface. I'm replacing them with the public equivalents: place.getAddress() for the address, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) for the status. I'm keeping the existing comparison to 0 rather than reworking it. I'll also update the Javadoc, which still mentions L0.

Edge cases: getAddress() can probably return null, and calling toString() on it would throw. That needs a look, along with whether the empty-name fallback to formatted coordinates also covers a missing address. The truncation logic itself doesn't change: 31.7 still gives "31°" and -33.9 gives "-33°". Other call sites of these odd names, and the Gradle dependency versions, probably need checking as well. A test should check that a coordinate-prefixed name resolves to the address, and that an available or unavailable status maps to true or false.